Many of our Robolectric test classes carry their own copies of the same small helpers: reading a TextView's text, clicking a view and letting the main looper run, collecting the visible texts of a screen into a list, and opening the next started activity from its intent. The copies differ slightly and keep drifting. Tests should use one shared set of these helpers so each behaviour lives in one place and the test bodies read more simply.

In NewsRedsTest, opening a detail screen reads the next started intent with shadowOf(list).getNextStartedActivity(), compares its component class name to detailScreen, and then builds the activity through a private activityClass that calls Class.forName with an unchecked cast. The class also has a private text(Activity, int), a waitFor that only forwards to TestSupport.waitFor, and a wait loop that fills a fresh ArrayList through TestSupport.visibleTexts. StarShowTest and OthersHomePageTest repeat text and click, SettingActivityTest repeats text, and MyMessageTest and FansAndFavoritesTest repeat click. Their click copies idle the looper in two different ways, either shadowOf(Looper.getMainLooper()).idle() or ShadowLooper.idleMainLooper(). I am moving text into TestSupport, next to the existing click, and dropping the local copies in favour of static imports. I still need to check that TestSupport.click runs the looper the same way, because ButterKnife takes the next click only after it has run.

For the detail screen I use TestSupport.next(list), which returns the started Activity, and assert detail.getClass() equals detailScreen. That is stricter than comparing name strings and makes the reflection helper unnecessary. TestSupport.visibleTexts becomes private with texts(View) as the only way in. Callers that reuse a list, like StartTest and HomeFragmentTest, clear it and then addAll; AppStart and BannerVideoStarMoneyTest take the returned list directly. Imports such as Intent, ArrayList and Looper may end up unused, and I need to check each one. The existing tests should keep passing unchanged, and the detail-opening path should still fail if the wrong screen starts.